The corrective-action response classes depend on placeholder helpers in an `unnamed` package: a JSON field annotation, an equality helper and string utilities. These are not real libraries, so the network layer cannot build against them or parse responses. The classes should instead use the project's actual JSON and runtime libraries.

Right now CreateCorrectiveActionResponse marks its single field with `@JsonField("corrective_action")` and compares that field with `Equality.areEqual`. Both come from the `unnamed` package. The sibling response classes use the same placeholders, along with `JsonName` and string helpers. None of these resolve to a real dependency. I want Gson to bind the "corrective_action" key, so the annotation becomes `com.google.gson.annotations.SerializedName`, keeping the same key string. For the equality check I use `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison the helper name suggests. That keeps `equals` behaving as before, including when both fields are null.

I apply the same swap across the sibling classes in this package so they stay consistent. Where they build strings with helpers, I expand the helpers into plain StringBuilder calls. This class has no such helper, so here the change is only the imports, the annotation and the equals call. A test should check that deserializing `{"corrective_action": {...}}` fills `getCorrectiveAction()`, and that two instances with equal or null children compare equal.